The app picker dialog's search field and the dialog and list-item variants have no shared content slots to draw from, so they cannot get the same placeholder and leading icon the settings screen already uses, or a harmless empty body for button labels and the dropdown label. Provide these slots centrally so every caller renders consistently.

Right now SettingsComposables builds a fixed set of ContentSlot singletons in its static block: icon, divider, settingsButton and settingsFooter, each wrapping a lambda with a numeric key (the footer uses 1517833730). The app picker's search field (DialogLambda 0) needs a placeholder and a leading icon. Those are the same slots as settingsButton and settingsFooter, so I alias them rather than allocate new ContentSlot instances with fresh keys. That keeps one identity per slot and avoids drifting copies. The button labels and the dropdown label used by DialogLambda and ListItemContent 1 belong to variants no caller builds. So they only need a slot that draws nothing. I back them with DialogSlotLambdas.content, its empty body, under new keys 1517833731 through 1517833733, which continue after the footer's key.

One detail needs care. The static block already has a local called buttonContent, which will shadow a new static field of the same name. That is legal, but I must check that settingsButton still takes the local lambda and not the field. The aliases must be assigned after settingsButton and settingsFooter are set, or the code will not compile. A test should confirm that the aliases point to the same instances, that no slot is null, and that the keys are distinct. TextFieldSlot's content type is also changing, so I still need to check how its callers pass these slots.